The ChatFragmentTest check for opening a picked image in ImageZoomActivity does not reliably wait for the real image. It can read the bitmap too early and then fail the aspect-ratio assertion. The test should wait until the picked image itself is displayed, so it is stable.

Right now the test builds ImageZoomActivity from the zoom intent, finds R.id.image, and waits until the ImageView's drawable is a BitmapDrawable. Then it reads that bitmap and asserts that width times 3 equals height times 4. The catch is that the loading placeholder, R.drawable.image_holder, probably also ends up as a BitmapDrawable. So the wait can end while the placeholder is still showing, and the ratio check then runs against the placeholder's dimensions. That makes the test flaky or wrong depending on timing.

I'll keep the same `until` wait but add a second condition. The drawable must be a BitmapDrawable, and Robolectric's shadowOf(drawable).getCreatedFromResId() must not be R.drawable.image_holder. A drawable decoded from the picked file has no such resource id, so this tells the two apart without depending on timing. I'd rather not compare bitmap sizes directly. Doing that would fold the thing being asserted into the wait itself. A short comment will say why the extra condition is needed. No production code changes.